On the company contact details screen, the company address isn't saved or shown. Phone, postcode, fax, email and website all round-trip, but an address typed into the address field is lost. Users need it kept, shown again when they come back, and visible on their supply postings.

In CompanyLXFSFragment, the upload request to USERINFO_GSLXFS_upload_URL sends id, token, yzbm, gstel, gscz and the other contact fields, but not the address. The load path copies yzbm, gstel, gscz, gsemail and gswz from entity.data.list into fields and edit texts, but never fills gslxfs_adress_edt. So the address is never sent, and nothing is read back into the field. The fix follows the existing pattern. I add a gsdd param wrapped in SysUtils.panduNull(adress), just like the other fields, so an empty or null value is handled the same way. When loading, I read entity.data.list.gsdd into adress and set it on gslxfs_adress_edt.

I assume PersonInfoEntity already has a gsdd field. That, and whether the adress field is already filled from the edit text before the upload, still needs a look. The test should type an address and save. It should then check the toast "保存成功!", reopen the page and check that the address field comes back. It should also open SupplyDetailActivity for a posting and check company_dizhizhi_tv, so we know the saved address reaches the postings.